The composable dispatcher that switches on `kind` (rows, screens, status items, protocol labels and so on) is hard to read and review. Its locals and casts use short, unclear type names for the composer, the empty-slot marker, modifiers, fonts, layout locals and palette fields, so it is hard to tell what each case does. Other classes are moving to descriptive names for the same types, and this class needs to match them so it keeps compiling. It should use the same readable names. What every case renders, and in what order, must stay exactly the same.

This class implements `cu1` and routes each of its `kind` values to a composable: server rows, the refund, terms and privacy nav rows, section captions, status items, protocol labels, and a long run of screens that each take a `ServerSelector` and a view model. Its logic is simple. Most cases cast `first` and `second`, cast `composerArg`, and either delegate with `ScreenHelpers.S(1)` (or `S(49)` for the icon label) or run the usual skip check: the low two bits of the changed flags equal 2 and `composer.B()` returns true. The hard part is the vocabulary. `cf0` is the composer, `me0.a` is the empty-slot marker, `qc3` and `nc3` are modifiers, `uq1` and `mr1` are font family and weight, and `w01`, `hs2` and `ru5` are density, layout direction and view configuration read via `qf0.*`.

Related classes are switching to descriptive names at the same time. For example, `AppUtils2.renderTextRow` now takes a `Composer`, and the empty-slot check there compares against `EmptyComposerKey.EMPTY`. If this dispatcher keeps the old spellings, it falls out of step with those signatures. So I am applying the same vocabulary here, and the goal is a rename only. Every `composer.X(...)` group key, every `$changed` constant such as 390, 1772544, 3126 and 130962, and every `S(1)` versus `S(49)` argument must stay untouched. Those values drive slot positions and recomposition, so changing any of them would alter behaviour without any visible sign.

The palette renames need the most care because they are semantic. `textColor` becomes `textPrimary` and `accentColor` becomes `accent`. In the status-item color choice, level 0 currently reads `firstStatusColor` and becomes `success`, and level 1 reads `secondStatusColor` and becomes `warning`. Every other level, negatives included, still falls back to `accent`. I need to keep that ternary ordering exactly and not swap the two status fields when I rename them. The dot in case 11 also switches from `accentColor` to `accent`. `ProtocolOption` becomes `VpnProtocol` in cases 8 and 12, and it is still passed unchanged to `ProtocolLabels.labelFor(protocol, 2)`.

Some helper references move as well. `k05.g` becomes `SizeModifiers.size`, `nc3.c` becomes `Modifiers.c`, and `ie0.*` stays as is. `Objects2.g0` and `ResourceUtils.q` now resolve through `ul2.g0` and `dt0.q`, which is probably where those helpers actually live once the other renames land. I'll check that before relying on it. The icon constants on `AppIcons` move to upper-case names: `REFUND_POLICY`, `TERMS`, `PRIVACY`, `KILL_SWITCH`, `EMAIL`, `HELP`, `ABOUT`. The `ca2` icon type, `xt1`/`yt1` callbacks and `h45`/`ge3` state types keep their current names, because nothing else is renaming them yet. Giving them new names only here would create a second source of truth.

A broader cleanup is possible, such as splitting the 29-case switch into separate lambdas. I am not doing that. The `kind` indices are referenced from elsewhere (case 10 constructs `ComposeContentLambda2(11, item, palette)` for its trailing content), and restructuring would risk changing composition keys. A pure rename keeps the risk low and easy to review.

For verification, compilation is the first gate, since any type I missed will fail to resolve. Beyond that, a UI test should confirm that the status list still colors level 0, level 1 and another level (for example 2 or −1) with the success, warning and accent palette entries. It should also confirm that the protocol label renders at size 16 and status labels at size 15, both with the default font family and medium weight, and that the nav rows still show "Refund policy", "Terms of Service" and the help and about entries in the same order.